Two adapter classes carry vague numbered names. MonthPagerAdapter2 is really the month-by-month pager of event lists, and EventListAdapter2 is the row binder for event ListViews. Give both descriptive names that match their roles, and update every place that uses them, so readers can tell the classes apart.

MonthCalendarFragment builds its pager adapter from l() and currentDate and sets it on monthPager. The comment there says the adapter and MonthPageListener share a page-40 origin. The class it uses, MonthPagerAdapter2, holds 80 pages of EventListFragment, one month each, around baseDate. The "2" suffix says nothing about that and makes it look like a second copy of some other month adapter. So I rename it to EventListPagerAdapter. In the same pass I rename EventListAdapter2 to EventRowAdapter, because it binds single rows. Keeping the "2" names with better doc comments would leave call sites just as unclear.

This is a pure rename. Constructor arguments and behaviour stay the same, including the shared page-40 origin. In this fragment only the import and the constructor call change. The other fragments need their imports and construction sites updated, and EventRowAdapter's own openCalendar signature and its EventRowAdapter.this references change too. I still need a project-wide search for any leftover references, for example in XML or reflection. A successful build, plus the month pager and event lists behaving as before, confirms the rename.